The web page view and the cookie helper judge URLs by two different rules: the page view has its own host-suffix check, but navigation and cookie setup go through a separate trusted-URL check. A page could load under one rule and get cookies under the other. One rule should decide both. The page view should also build on the UI handler base, not the session class now used for connections.

Today WebPageView has a private isHostAllowed that takes only network URLs with no user info whose host ends with an allowed suffix. Yet the URL-loading callback, once URLUtil.isNetworkUrl passes, calls UrlChecker.isTrustedUrl instead. CookieHelper.setAuthCookies and setBaseCookies use UrlChecker too. So the suffix check written for this view governs nothing, and which hosts get navigation and signed cookies depends on a second rule that may differ. I will make isHostAllowed static with package access, use it in the loading callback, and call WebPageView.isHostAllowed from both CookieHelper methods. I am not moving it into UrlChecker because that would change behaviour for every other caller of UrlChecker, which still needs a look. A null or empty URL must still return false, so both cookie methods still return early.

Separately, Session is the connection abstraction (SessionController holds a Session), so WebPageView should extend BaseUiHandler. I still need to check that the lifecycle hooks it overrides exist there with the same signatures. Tests should pin that a host with an allowed suffix loads and gets cookies, while user-info URLs, non-network schemes and foreign hosts are refused by both the view and CookieHelper.